Several network calls in the money-transfer recipient list adapter (OTP verification, OTP resend, and a later request in the same adapter) only handle the case where the response passes their check. When it does not, nothing happens: the progress dialog keeps spinning and the user gets no message, so the screen looks frozen. Whenever a response fails that check, the progress dialog should close and the standard common error dialog should appear, matching how the other failure paths in these callbacks already behave.

Each of these callbacks wraps its handling in an if on the response. Inside it, a try/catch parses the result and, on exceptions, shows the common_error dialog through a new DMRCMNBasePage. But there is no branch for when the condition itself is false. In that case the callback just returns, the progress dialog opened before the request stays up, and the user is left waiting. The same gap turns up in the send screen and the send-confirm screen, so I'll close it there too, each with its own dialog or toast style.

The fix is an else on each guarding if that calls basePage.closeProgressDialog() and then shows the same common_error dialog the catch blocks use. I'm reusing the existing message and helper instead of adding a new string or a shared failure method. That keeps the change small and consistent with the nearby code. The other files follow the same shape, so a refactor can come later.

ResendOTP declares a local BaseActivity basePage = new BaseActivity(). The new else branch calls basePage.closeProgressDialog(), and a freshly built instance probably isn't the one holding the open dialog. I'll drop that local so the name resolves to the basePage the rest of the adapter uses. I still need to check that ResendOTP shows its progress dialog through that same basePage, or the close will do nothing. A test should force each request to return a response that fails the check and assert that the progress dialog is dismissed and the common error dialog appears once. It should also confirm the success path and the exception path behave as before.